The sign-in view is hard to read and risky to extend. Its fields are called D, E and z_2, and its methods are single letters: a and b are each used for several unrelated things, told apart only by parameter type. The validator type is just s. Subclasses such as the Zhumu sign-in view reach into these members, so every reader has to work out which b means "show error" and which means "set busy". The members should have descriptive names that say what they do. Sign-in behaviour must stay exactly the same, and every subclass and caller must keep working.

LoginView holds three protected views: D for the account name, E for the password, and z_2 for the sign-in button. A TextWatcher on both fields enables the button when no sign-in is running and f() is true, meaning both fields are non-empty. Clicking the button reads the password bytes and calls a(byte[]). That sets the busy state through b(true), calls LoginHelper.loginWithPassword with the trimmed name, zeroes the bytes, and shows an error for any non-zero return. When an EVENT_WEB_LOGIN event arrives during a sign-in, a(long) is called either directly or through a scheduled Task. A result of 0 opens the main activity and anything else goes to the error path. The logic is fine. The names are the problem.

The worst of it is the overloading. b() reads the busy flag, b(boolean) sets it, b(long) shows an error and ends the sign-in, and b(int) is an empty hook for subclasses. The call b((long) ret) needs the cast only so it reaches the error display and not the hook. That is a trap: leave out the cast and the error silently goes nowhere. I'll give each its own name: isLoginInProgress, setLoginInProgress, showLoginError and onLoginErrorCode. The a pair becomes loginWithPassword and onLoginResult, f becomes canLogin, and the fields become accountNameEdit, passwordEdit and loginButton. Once only showLoginError takes a long, the int ret widens to it on its own and the cast can go.

I considered keeping the old names and adding descriptive wrappers. But subclasses override these members, and two names for one override point is worse than one clear name. Subclasses also read the protected fields directly, so aliases don't help there either. A straight rename across the hierarchy is simpler.

The override risk is the main edge case. ZhumuLoginView reads z_2 and calls f() from its agreement checkbox listener. Its comment suggests it probably overrides f() to include the checkbox. Any subclass that overrides f() or b(int) without @Override would, after the rename, quietly stop overriding, and the checkbox gate or the custom error texts would be lost without a compile error. I need to search every subclass for these signatures and rename them together. I also need to find who calls the b(int) hook, since its caller is unclear from this class alone. The validator interface s becomes AccountNameValidator. ZhuMuAccountNameValidator implements it, and the public getAccountNameValidator return type changes, so every caller of that getter has to be updated as well.

While touching those files I'll tidy nearby naming in the same spirit. In ZhumuLoginView, the agreement span variables get clearer names, and the second indexOf call is replaced by the serviceStart value already computed. In RegisterActivity, redundant findViewById casts go, and a few local names are fixed. The countdown starts from countdownSeconds instead of a repeated literal 60. None of this should change what runs.

Tests should pin down behaviour rather than names. The button is enabled only when both fields have text and no sign-in is running. While a sign-in runs, the fields and button are disabled. A non-zero return from loginWithPassword clears the busy state and goes to the error display, not the hook. The password byte array is all zeros afterwards. A result of 0 clears the busy state and opens the main screen. Events are ignored when no sign-in is in progress. For the Zhumu view, unchecking the agreement box disables the button even with both fields filled. That last test catches a missed override.